Screens still use the old back-arrow top bar component, with its own parameter names. Move the camera preview screen onto the shared top bar used elsewhere, keeping the same title and back behaviour, so screens share one top bar and the old one can be retired.

CameraPreviewScreen passes BaseScreen a topBar built from BasicTopBarWithBack. It uses the camera_preview_title2 string as the title and wires onBackClick to onPrimaryAction. The BackHandler here is disabled, so the top bar's back button is probably the only in-screen way to trigger onPrimaryAction from a back gesture. That wiring must stay intact. The shared TopBar takes onBack instead of onBackClick, so switching means swapping both the import and the parameter name. I am not keeping a thin wrapper around the old name: other screens, such as ExportScreen, are moving over at the same time, which puts every caller on one API.

Other callers also need a pass, because TopBar names its trailing slot actionContent, not actions. Any screen that passed actions has to be renamed too. This screen passes no actions, so only the title and back arguments matter. A UI test should check that the title renders and that tapping back calls onPrimaryAction.